The startup screenshot test only captures the activity's Compose content. Anything that opens in its own window, such as a dialog or a bottom sheet shown at launch, is missing from the saved PNG. That makes the image misleading when the app starts with an overlay up. The screen size and density also come from Robolectric's defaults rather than a fixed phone-like setting. I want the saved start image to show everything a user would actually see on screen, stacked correctly, at a consistent, known screen size.

Right now `start()` waits about four seconds with `compose.waitUntil`, then calls `onRoot().captureToImage()` and writes the bitmap to the path from the `start.png` property. `onRoot()` resolves to the Compose root of the activity only. Dialogs and modal sheets live in separate windows attached through the window manager, so they never reach that bitmap. That is why overlays vanish from the screenshot. Nothing else in the test fixes the device, so the image dimensions are whatever the default Robolectric configuration gives.

Instead of chasing individual semantics roots, I'll ask `WindowManagerGlobal` for its `windowViews` and composite them myself. I'll size an ARGB_8888 bitmap from the first window, which should be the activity's. Then I draw each window view into one canvas, translated by its `getLocationOnScreen` offset, in list order so later windows land on top. This relies on NATIVE graphics mode, which the class already has, and on the list order matching z-order. Decor effects such as a dim behind a dialog probably won't be reproduced, since only the views themselves get drawn. A window larger than the first one gets clipped. To make the size predictable, I'll pin the qualifiers to `w360dp-h720dp-xhdpi`. I'm also switching the wait to a `settleUntil` helper on the compose rule so the UI is idle when it's drawn. That helper still needs a look to make sure it exists and behaves as expected.

A worthwhile test is one where a sheet or dialog is open at startup and clearly appears over the activity content in the PNG, at the fixed resolution.